The MediaService interface still exposes leftover numbered names such as VideoItem2 and VideoActivity2 in its signatures, and its only implementation is called UserSession2. This makes the API confusing to read and to call. The types should carry clear, descriptive names everywhere they appear. Behaviour should not change.

MediaService declares setWatchedVideoAsync, dispatchActivity and recordProgressAsync in terms of VideoItem2 and VideoActivity2. The implementing class UserSession2 follows the same naming, and its javadoc @see tags still point to a UserSession2Interface that is now MediaService. These "2" suffixes say nothing about what the types are. I am renaming the video type to Playable, the activity enum to VideoActivityType and the implementation to UserMediaService. This is a pure rename. Putting wrappers or aliases next to the old names would only keep both vocabularies alive.

Because interface signatures change, every caller and implementer has to follow in the same step. That covers UserMediaService, ActivityRegistry's save and remove, BackgroundSaveTask's fields and constructor, VideoActivityListener.dispatch, DataLayerTest and probably the watched and progress tasks, which I still need to check. I will fix the stale @see references while I am there. dispatchActivity's check for ACTIVITY_WATCHED that clears the front channel id has to keep the same logic under the new enum name. The existing DataLayerTest should pass unchanged apart from the type names, including the test that checks the order of dispatched activity flags.